On the splash screen, a key reply without a "key" field, or one that is not valid JSON, leaves the user stuck on the splash with no message and no way to retry. A malformed reply should offer the same retry snackbar a network failure does. Separately, each of the three startup requests builds its own request queue on every call, and none of them is ever stopped. Every retry therefore adds more background threads that outlive the screen. The screen should share one queue and release it when it goes away.

Today GET_JS_NOI_DIA, GET_JS_QUOC_TE and GET_KEY each begin by calling Volley.newRequestQueue on Activity_Splash.context and keep the result in a local variable. A Volley queue starts its own dispatcher threads when it is created. Nothing ever calls stop on any of these queues, so every call leaves a live queue behind. The retry snackbar clears the stored key and restarts loading, so each retry probably runs GET_KEY again and then the chained data fetches, adding yet more queues. I will hold a single RequestQueue in a field, create it lazily on first use in any of the three methods, and stop it in onDestroy. An app-wide singleton queue is another option, but these requests belong only to this screen. Tying the queue's lifetime to the activity is simpler, and stop has an obvious place to go.

The second problem is in the GET_KEY success listener. When the reply parses but has no "key" field, the code does nothing: keyStatus stays 0, GET_JS_NOI_DIA never starts, and the splash stays up. When the reply is not JSON, the JSONException catch only logs. Both cases should call show_snackbar_internet(context) so the user gets the retry path. The existing comment about the missing field describes the stuck behaviour and needs rewriting to match. I am leaving the generic Exception catch as it is, so what that branch does still needs a separate look.

Some edge cases. A recreated activity is a new instance with a null field, so it builds a fresh queue, which is fine. The queue is still built from the static Activity_Splash.context, which onCreate sets to this, so it belongs to the current instance. After stop, a response that is already on its way may probably still be delivered, so callbacks should not assume the screen is alive. That behaviour is unchanged. Repeated retries now reuse the same queue instead of adding new ones, because the lazy check only creates a queue while the field is null.

A test should cover three things. A 200 reply with JSON that lacks "key" leaves keyStatus at 0 and shows the snackbar. A non-JSON reply does the same. A valid key reply still saves the key and goes on to GET_JS_NOI_DIA. It should also check that several retries create only one queue, and that destroying the activity stops it.